The compiled controller classes name the same things in different ways. The local that holds the class being defined is `cs` in one controller and `classes` in another. The receiver parameter of generated methods is `mainSelf`, `selfClass` or `it`, depending on the file or even the method. Reading or comparing these files is harder than it needs to be, because the same role has to be worked out again in each one. I want one naming convention across the controllers: one name for the class under definition and one for the method receiver. Behaviour must stay exactly the same.

In `class_0$RUBY$CommentsController`, a local `RubyClass` named `cs` is assigned inside the `preCompiledClassDummyScope` call, from `prepareClassNamespace(...).defineOrGetClassUnder("CommentsController", superClass)`. It is then passed as both caller and self to every concern-mixing call site, to the nested chain through call sites 5 to 10, and to the `allow_ticket_auth` call with its `only:` hash. It is also the target class for each `RuntimeHelpers.def` that registers `initialize`, `index`, `show`, `edit`, `create`, `update` and `destroy`. The name `cs` says nothing about its role. The alerts controller does the same work through a variable called `classes`, which reads as if it were a collection.

The fix is purely a rename. The class under definition becomes `clazz` everywhere. `class` is a Java keyword, so that spelling is the usual one and avoids anything more awkward. In the other controllers the receiver parameter of method bodies and `__file__` becomes `receiver`, replacing `mainSelf`, `selfClass` and `it`. I considered `self` for the receiver, but these static methods already use `self` as the script-instance parameter in several files. Reusing it would clash, so `receiver` is the clearer choice. Another option was leaving names alone and adding comments. That would not fix the inconsistency between files, which is the actual complaint.

In this file the rename has to cover every occurrence inside the try block. That includes the deeply nested call-site chain, where the caller argument at every level is the class, and so is self at the outermost and innermost calls. Missing even one would either fail to compile or, worse, bind to some other variable with the old name if one happened to exist. None does here, so a missed spot would surface as a compile error rather than silent misbehaviour. Everything else stays as it is: the comment about mixing in concerns, the `recv` parameter, `superClass`, the scope string `",0,0,-1"`, and the `finally` with `postCompiledClass()`. Every `def` keeps its method name, Java method name, line number and `CallConfiguration`. That also holds for `edit`, whose Java method name argument is an empty string. I leave that unchanged, since it is not part of this task. It does still need a separate look.

The other controllers need the matching edits. In alerts the `classes` local becomes `clazz`. In adminviews and tags the receiver parameters become `receiver`, including the varargs overloads that forward to the fixed-arity version, where the forwarded argument must be renamed too. I should probably also check the controllers not yet touched, so the convention holds across the whole set and not just these files.

Edge cases are few, because Java local and parameter names do not affect runtime behaviour. Reflection over parameter names is possible, but these methods are registered through `@JRubyMethod` annotations and string method names. Parameter names are not part of that registration as far as these files show.

For testing, I want the controller classes to still load. Each should still define the same methods at the same source lines with the same frame and scope configurations. An existing controller or request-level spec that exercises `show`, `create`, `update` and `destroy` on comments should pass unchanged. A compile of all the controller sources is the main guard that no reference to an old name remains.